Lifecycle-bound work across fragments and services is routed through one shared task type that picks its behaviour from a bare integer code. The track fragment collector, for example, passes 4. Call sites are opaque, and a mistyped code silently runs the wrong block. Each call site should state plainly which job it runs.

Today the track collector builds `CoroutineTask(hostFragment, null, 4)` and hands it to the view lifecycle so it runs while the view is at least STARTED and restarts on each return to STARTED. The shared task takes a nullable second argument and an int selector. That int is the only thing tying this call site to its body. Other callers use 7, 8, 9, 10, 12 and 25, and several of them have to cast the task to `suspend CoroutineScope.() -> Unit` to get it accepted. The push service wraps a second generic dispatcher, `DispatchSuspendLambda`, the same way.

I am replacing each use with a dedicated type per job. Here that means a track-fragment started task that takes only the fragment. The null and the selector go away, and so do the casts elsewhere. The same replacement has to happen at every other caller, so the shared class probably ends up unused; I still need to check that nothing else references it. A test should confirm the collector still runs the same block under STARTED and restarts it after stop/start.